The user center screen still opens settings, box points and the order list through `app.navigation4.NavDirections`. Its name clashes with androidx's `NavDirections` interface, and the rest of the app is moving its global actions onto one shared graph-level directions class. This screen should use that same class, with each button still reaching the same screen.

Today `UserCenterFragment` imports `NavDirections` from `app.navigation4` and calls three global actions on it. `onSettingClick` calls `toSettingNavigation()`, `onServiceClick` calls `toBoxPointsFragment()`, and `openOrderList` calls `toBoxNavigation(position)`. The name is confusing next to androidx's `NavDirections`. Other routing helpers such as `AppRouter`, `CouponDirections` and `WithdrawDirections` are being pointed at `NavGraphDirections` in the same package, so this fragment would probably stop compiling or drift if it kept the old reference.

I keep the change small. I swap the import and the receiver on the three calls, and I keep the method names and the `position` argument exactly as they are. I don't add a local wrapper like `AppRouter`, because this fragment calls the graph actions directly and an extra layer would only add indirection. I still need to check that `NavGraphDirections` exposes these three methods with matching signatures and destinations. A test should confirm that each click lands on the same destination as before and that `toBoxNavigation` still receives the tab position unchanged.